The test that checks a hit note is scored only once also asserts that each note's animation frame moves along when notes are removed. That ties a rules test to how notes are drawn. It should check only the scoring and the position shift, so drawing changes don't break it.

Right now aHitNoteIsScoredOnceAndTheNextKeepsItsFrame sets up two notes in lane 2 at noteY 127 and 60. It also seeds a noteFrame byte array with 3 and 5 through reflection. After judge() it asserts PERFECT, a noteCount of 1, that the second note's y of 60 has moved to index 0, and that its frame of 5 moved with it. The frame part only matters for animation, not for the rules. Probably the game no longer keeps a per-note noteFrame array. In that case the reflective get would fail and take the whole test down, even though the scoring works.

I could bring a frame array back just to satisfy the test, but that bends the game around a test. Instead I drop the frame seeding and the frame assertion and rename the test to match what it checks. The noteY check at index 0 still shows that the array is compacted after a hit. The second judge() is still pinned to MISS, with the score at -3, so the "scored once" rule stays covered.